The toggle button's drawing code in the GUI is hard to follow. Its state method takes a parameter called `par1` and keeps its result in a byte called `b`. The render method keeps the same state in an `int i` and binds the texture with the bare number 3553. I want clear names and the named GL constant, with no change in behaviour, so later work on the button is less error-prone.

The state method `a(boolean)` returns 0 when the button is disabled (`!h`). It returns 2 when the mouse is over it, 3 when it is not active, and 1 otherwise. The render method works out `hover` from the bounds and passes it in. It then uses the result to pick the texture row at `88 + i * 20` for both halves. The names `par1`, `b` and `i` say nothing about this. The byte name `b` also overlaps the height field `b` and the draw helper `b(...)`, which makes the code harder to read. I'll rename the parameter to `mouseOver`, and use `state` for both the local in the state method and the local in render. That keeps the meaning the same in both places. I'll also replace 3553 with `GL11.GL_TEXTURE_2D`, which is the same value, so the call is self-documenting.

I'll leave the short field names (`h`, `c`, `d`, `a`) and the method names alone. `a(boolean)` is an override, and renaming it would break dispatch from the base class. Nothing outside these two methods needs to change. This is a pure rename, so a test only needs to confirm that the four states still map to the same rows and that the button draws exactly as before.